The overlay-permission version checks in the calling screens compare the SDK level against bare numbers (26 and 23). These read as unexplained magic values. They should use the named Android version codes so the intent is clear and lint-friendly, with behaviour unchanged.

In CallerFragment, requestSettingCanDrawOverlays branches on sdkInt: at 26 and above it checks Settings.canDrawOverlays and either launches ACTION_MANAGE_OVERLAY_PERMISSION or calls showWindowManager. Otherwise, at 23 and above, it does the same permission request. The comments explain the numbers, but the literals themselves say nothing. Build.VERSION_CODES.O is 26 and Build.VERSION_CODES.M is 23, so replacing the literals with those constants keeps every comparison identical, including the >= boundaries. Lint also recognises these constants for its API checks, which it probably does less reliably with raw integers. I am leaving the Chinese comments and the branch structure alone, even though the two branches look alike, because merging them would be a behaviour review and this task is only about readability.

The same literal 23 appears in the onActivityResult handlers for request code 1008. Those are in TRTCCalledActivity, TRTCCallerActivity and CalledActivity, and each guards canDrawOverlays. They need the same swap to M so the codebase stays consistent. No new behaviour means no new test. A check on API 22, 23, 25 and 26 devices or emulators should confirm that each branch is taken exactly as before.